The horizontal calendar list breaks when the fragment's view is torn down and created again, for example when returning to the screen from the back stack. The screen should rebuild cleanly every time its view is recreated, with scrolling to a position and offset still working.

Right now `layoutManager` is a `val` built once, when the fragment instance is constructed, and `setupRecyclerView` hands that same object to `dataBinding.recyclerView`. A fragment can outlive its views. When a new view is created, the old manager is probably still tied to the previous RecyclerView, and RecyclerView rejects a layout manager that already belongs to another one. The old manager would also keep the old view alive. It is also built from `context` at construction time, when the fragment is probably not yet attached.

I could clear the manager from the old RecyclerView in a view-destroy hook and reuse it. That needs extra teardown code and keeps stale state around. Creating a fresh `LinearLayoutManager` inside `setupRecyclerView` is simpler. I keep it as a `lateinit var` field because the scroll-to-position-with-offset code needs it.

The edge case is any use of `layoutManager` before `setupRecyclerView` runs, which would now throw, so I still need to check those call sites. A test should recreate the fragment's view and confirm there is no crash, and that scrolling with an offset acts on the new list.